The current-conditions data has no atmospheric pressure, although the forecast provides it and the user already picks a pressure unit. Widgets therefore cannot show today's pressure. Current conditions should expose the pressure, rounded and labelled with the user's chosen unit, the same way wind speed is.

CurrentConditions turns the raw Forecast.Currently into ready-to-draw strings. Rain chance and humidity become rounded percentages, and wind speed becomes a rounded value followed by the speedUnit passed in. Pressure is never read, even though WeatherData already receives a pressureUnit and passes it to none of the current-conditions code. I'll add a public final pressure string built like windSpeed: Math.round of currently.getPressure(), a space, then the unit. Widgets can then draw it directly. I'm taking the unit as a constructor argument instead of working it out here. This matches speedUnit and keeps unit selection with the caller.

The constructor signature changes, so the call in WeatherData has to pass pressureUnit. Any other callers still need a look. I am not converting values here. Whether getPressure() already comes back in the requested unit probably depends on how the forecast was fetched, and that is worth checking. A test should pin down the rounding and the "value unit" format, for example that a fractional pressure rounds to the nearest whole number and the unit follows after a single space.